On the account screen, tapping the subtitle link opens sign-up at once, even when the user has not yet accepted the terms. The login screen shows the terms first in that case. The account screen should do the same, so that no sign-up starts before the terms are accepted.

At present, AccountFragment.onSubtitleClick navigates straight to the showSingUp action with no check. The login path probably checks whether the terms are accepted through SignUpViewModel and shows the terms dialog first. I want the same gate here. I get the SignUpViewModel through a ViewModelProvider scoped to requireActivity(), using viewModelFactory. That way I read the same termsAccepted state that the login flow writes, not a copy that belongs only to this fragment. I do not add a separate flag in the fragment. Reusing showTermsDialog keeps the dialog and its accept path in one place.

The test is Boolean.FALSE.equals(getValue()). A null value, meaning not loaded yet, still navigates, so only an explicit false blocks sign-up. That choice is deliberate, but I should check how getTermsAccepted is first set. What the dialog does after acceptance still needs a look. A test should check both cases: false shows the terms dialog and does not navigate, and true goes to the sign-up destination.